The comment list code sets view visibility using raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Every visibility call across the comment task classes should state its meaning plainly, and behaviour must stay exactly the same.

In EmptyStateTask, run() hides emptyView with setVisibility(8) when pageCount is non-zero and there are pages left or comments already loaded. Otherwise it calls notifyDataSetChanged and then setVisibility(0). The numbers match the platform's View.GONE and View.VISIBLE, so the code is correct, but it cannot be read without knowing those values. The same pattern appears in ListUpdateTask, ToastErrorTask, the two network-error tasks, and BitmapShowTask's imageView. Fixing only one class would leave them inconsistent, so I am changing all of them. Each file needs an android.view.View import.

I am using the framework constants rather than local named ints, because the framework values are the source of truth. I am not touching the setFooterState(0) calls. Their argument belongs to the list view's own API, and its meaning still needs a look before I name it. The conditions and call order stay as they are, so behaviour is unchanged. A test only needs to check that the empty view ends GONE or VISIBLE in the same branches as before.